The upload-screen tests in ResolveNextUploadActivityTest only run under Robolectric's native graphics mode. The fake camera needs it to draw its page photo through a Canvas. These tests should run in the default graphics mode like the rest of the suite, and still get a realistic page image.

ResolveNextUploadActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config that installs the PageCamera shadows. That annotation is probably there because PageCamera.page() builds its 600×800 JPEG by drawing onto a Canvas with Paint: a dark background, a light page rectangle, and darker print bars every 40 rows, each 12 rows tall. In the legacy shadow mode, Canvas drawing would likely not put those pixels into the bitmap. I want to drop the native-mode requirement instead of keeping it. The way to do that is to compute the same picture directly into an int array and hand it to Bitmap.createBitmap(pixels, width, height, ARGB_8888) before compressing.

The pixel rules have to match the old drawing exactly. The page covers x in [90,510) and y in [110,690). Print lies inside it, with x in [130,470) and y in [160,640), where (y−160) % 40 < 12. Once this is done, the GraphicsMode import and annotation are dead here. A test should still see JPEG bytes that decode to that page image under default graphics.